The download-complete list, like many other list screens, hands its item adapter the hard-coded number 87 as the data binding variable id for the item bean. Generated ids shift whenever binding variables change, so items can silently stop binding. The adapter should reference the variable by name so it stays correct.

Right now initAdapter in DownloadCompleteFragment builds a DataBindingAdapter for item_download_courseware_history with the literal 87 as its variable id. That number is presumably the value the binding compiler produced at some point for the layout's bean variable. Those ids are assigned at build time and can change when any layout adds, renames or removes a variable. When that happens, setVariable receives an id that no longer matches, and the row silently gets no data. The generated BR class in com.fenralor.resourcelib exposes the same id as BR.bean, so I import it and pass BR.bean. That keeps the id in step with the layouts and makes a misspelled variable name fail at compile time.

The same literal 87 appears in the other fragments and activities that use DataBindingAdapter. They need the same import and swap. The comments explaining what 87 means can then go. I should confirm that each layout really declares a variable named bean in the resourcelib module. A useful check is whether a downloaded item's fields render in the list after the change.